After the shoe onboarding animation's 500 ms delay, the left and right shoe indicators should refresh. This should go through the shared indicator-update path the rest of the UI code now uses, not a per-helper call. Keeping one path matters so the onboarding screen stays in step with how indicators are updated everywhere else.

AnimateShoesCoroutine waits 500 ms and then calls updateIndicators() directly on the fragment's leftShoeScaleControllerUiHelper and rightShoeScaleControllerUiHelper. Related code is moving at the same time. The view providers now read from itemMessagingCtaBinding, and ControllerStateGetter reads the pendingIndex property instead of calling a getter. So the helper-level updateIndicators call is probably no longer the entry point to rely on. I'll route both updates through IndicatorController.updateIndicators from app.ui, passing each helper plus true, 0 and null. That adds an import.

What those three arguments mean needs checking against IndicatorController's signature. I assume they reproduce the old no-argument behaviour, but I should confirm that. The order stays left then right. Cancellation behaviour is unchanged: if the coroutine is cancelled during the delay, neither update runs. A test should cover three things: both helpers get updated after the delay, left comes before right, and cancelling before 500 ms leaves the indicators untouched.